Guests and non-subscribers watching a video should see an ad banner below the player in portrait and over its foot in landscape. The banner needs Google Play services, and the app has to skip it cleanly on devices without them, without bothering the user with an error dialog each time.

The base activity has no shared way to ask whether Play services are usable. Only GooglePlusHelper knows, through checkGooglePlayServicesAvailable(activity), which reports a missing or outdated install the way it always has, and through getPlayServiceAvailable(), which returns a raw status code. The video fragment's new AdmobHelper, and probably other callers, need a plain yes or no, usually silently. So I am adding a static helper on FenberenActivity with a showErrorDialog flag. When the flag is set it defers to GooglePlusHelper's reporting path. Otherwise it just compares the status with ConnectionResult.SUCCESS. I am not copying that logic into each caller, so there is one place that decides.

AdmobHelper is still to be written, and it should call the quiet path on every orientation change. Tests need a device that has Play services. In Robolectric that means installing a com.google.android.gms package, and I should check that this makes the status come back as SUCCESS. A test should check that the banner appears for a guest and that no banner and no dialog appear when the package is missing.